The wallet's add-point callback still uses the old `dialog.LoadingDialog` package and a `core.DepositAlertCallback` dialog handler. Sibling wallet and payment files are moving to `loading.LoadingDialog` and one shared alert-result listener. Bring this callback in line so the module builds and behaves consistently.

Right now `AddPointCallback` imports `LoadingDialog` from `dialog` and sets the alert's `g` field to `new DepositAlertCallback(this, alertDialog, 27)` from `core`. The files around it are converging on `loading.LoadingDialog` and are replacing a mix of per-case handlers (`DepositAlertCallback`, `DialogDismissAction`, `ResultAlertAction`, `WithdrawAlertAction`, `DialogAction`) with a single `DialogResultListener2`. That listener takes the owner, the dialog and an integer code. If this file keeps the old imports, it probably breaks the build once those packages stop being used.

I'll switch the import to `loading.LoadingDialog`, drop the `DepositAlertCallback` import, and construct `DialogResultListener2(this, alertDialog, 27)`. I keep code 27 so the dismiss behavior branch stays the same. I still need to check that `DialogResultListener2` resolves from `app.wallet` without an import and that it handles code 27 the way the old callback did. A test should confirm that dismissing the alert still triggers the same action. It should also confirm the wallet text refresh and re-enabling `addButton` are unchanged.